The map-based location picker screens (AMapChooseLocationActivity and AMapChooseLocationGDActivity) are being dropped from the app. Several three-proofing add/modify forms still open them when the address or location field is tapped, which ties these forms to screens that will no longer exist. These forms need to stop depending on the picker so the project still builds, and tapping those fields must no longer try to open it.

In FGSanFangSanctuaryAddAndModifyActivity, two click handlers lead to the picker. In view mode, one fills a bundle with "Lat", "Lng" and "AddName" from the bean and then launches AMapChooseLocationGDActivity. In edit mode, the other puts the Address value under "keyWord" when it is not blank and then launches AMapChooseLocationActivity. The reservoir, dangerous-house, material-warehouse, disaster-point and waterlogging-point forms use the same pattern, so I am making the same edit in all of them. In each one I drop the two launch calls and the two amap imports, which is what the build needs once those classes are gone.

The bundle-building code becomes dead. For now I am keeping the handlers otherwise as they are, to keep this edit small. A later cleanup, or another location source, can decide what those taps should do. Code that reads a picked location back into Address, Lat or Lng probably stays in these activities and still needs a check. A check should confirm that the app compiles without the amap package, and that tapping the field in either mode neither crashes nor opens a screen.